Attaching an image to an update in the composer needs the picture's width and height, but today nothing reads the dimensions of a picked or captured image. Add that for both content Uris and plain file paths, so image attachments can be posted and shown with their true size.

Today FileHelper only manages the temporary images directory and can delete it. Nothing in it tells me how large an attached image is. The composer flow is growing image and file attachments: AttachmentObserver hands back Uris, and the upload use case posts them. The tests hand back Uri.fromFile paths, while real pickers return content Uris, so whatever I write has to accept both. I'll parse the string, and if it has no scheme I'll treat it as a bare path through Uri.fromFile. Either way it goes through contentResolver.openInputStream.

To get the size I'll decode with inJustDecodeBounds, which reads only the header and avoids loading a full bitmap. A non-image leaves outWidth and outHeight non-positive, so I'll fail with require rather than return zeros. A test should attach a generated 8×6 PNG and check that the reported dimensions are 8 by 6.